The budget button's click handler for OnBudgetButtonClick is declared against unclear types (xc.l_2, wc.a_2) and returns kc.m_2.a. It should read as an ordinary Kotlin no-argument lambda returning Unit, so it can be followed and maintained like the other click handlers.

Today OnBudgetButtonClick extends xc.l_2 and implements wc.a_2. Its invoke() calls viewModel.applyDefaultBudget() and then returns kc.m_2.a. The names give no hint of what they mean. From how the class is used, l_2 is probably the Kotlin Lambda base, a_2 probably Function0, and m_2.a probably Unit.INSTANCE. The other handlers in this package are being moved to the standard names in the same way: OnMonthClick, OnExpandClick, OnExpandedButtonClick and OnDefaultBudgetClick. So this class should follow the same pattern rather than get a wrapper or alias of its own.

I import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, change the superclass and interface, and return Unit.INSTANCE. The constructor's call to the superclass still needs a look, because Lambda takes an arity and it should be zero. The behaviour must stay exactly the same: one call to applyDefaultBudget per invoke. A test should invoke the handler on a mock view model and check two things: that applyDefaultBudget runs once, and that the result is Unit.INSTANCE.